NamePartFormatter, like the project's other function-style classes, implements an unclear single-method interface `vz` with a method `i`. That makes it awkward to read and hard to pass to standard Kotlin APIs. It should be a plain Kotlin one-argument function, so callers such as joinToString can use it directly.

Today NamePartFormatter implements `vz` and exposes `i(Object)`. Kind 22 turns a Peer into "name@address:port", using "?" when the peer has no addresses. Kind 28 is documented as capitalising a name part. The shape is already Function1's shape: one Object in, one Object out. So the fix is to implement kotlin.jvm.functions.Function1, rename `i` to `invoke`, and add the import. The formatting logic stays as it is. I am doing the same across the other classes that implement `vz` (CollectionFilterPredicate, SequentialAction, GestureNodeMapper and others), and there `bc1.a` becomes Unit.INSTANCE. I am not keeping `i` as a forwarding alias, because a half-migrated interface would just spread the confusion.

Every call site that invokes `.i` on these objects, or holds them as `vz`, has to move to Function1 and `invoke` at the same time, so I still need to search the project for those. A test should pin down the exact Peer string, the "?" fallback when there is no address, and kind 28's output through `invoke`.